The view bindings for the image pager and the other screens look up child views through an opaque helper, n2.a_2.a, instead of the standard view lookup. This hides what the code does and adds a needless dependency. The lookups should be direct and readable, with unchanged null handling.

In ImagePagerBinding, each child (image, toolbar, pager, overlay) is fetched through n2.a_2.a(rootView, id). The result is cast to the expected type. If it is null, the code breaks out of the missingId block, and id is left naming the missing view. The helper's name says nothing about its behaviour, and I still need to confirm what it does beyond a plain lookup. I'll call rootView.findViewById(id) directly. Every call site passes the root view and an id, and each already checks the result for null, so the direct call fits in place.

I'll keep the casts, the id assignments and the break-on-null flow as they are, so the exception still names the first missing view. The same replacement goes into LinearListBinding, ListContainerBinding, LoadingBinding, ProgressToolbarBinding, ContactCardBinding, TabPagerBinding and the other bindings. I should then check whether n2.a_2 has any callers left. A test should inflate a layout that lacks one child and check that the reported id is that child's.